The Compose lambda classes return j7.A_2.a as their unit value. Its name does not say what it is, and it may not be the same object that Kotlin callers expect from Function0/1/2/3. These lambdas should return the standard Kotlin unit value, so callers and readers can rely on it.

ContactTextContent is a Function2 whose invoke has two exits. The early one is taken when changed equals 2 and the composer's y() check passes: it calls N() and returns. The other exit follows the P.o3_2.b text call. Both return j7.A_2.a, a field whose meaning the name does not show. From how it is used, it is probably a unit singleton. Every sibling lambda, such as ClickActionBlock, DragEndAction and SnackbarContent, does the same, so one consistent change across all of them is better than a mix.

I'll import kotlin.Unit and return Unit.INSTANCE from both exits. The control flow and the text call stay the same. I'm not adding a local alias or a shared constant: the value is a plain singleton and most of the other files return it directly. Any remaining references to j7.A_2 elsewhere still need a look before it can be dropped. A test should invoke the lambda with a composer on both the skip path and the render path, and assert that each returns the same instance as Unit.INSTANCE.